The request methods in SystemService read badly. Every method names its parsed response `newobjPerson`, whatever it holds: gift data, messages, version info or a private-key result. The success-code parameter is written `What` with a capital letter, against Java convention. One local is misspelled `signautureBody`. A couple of methods put the result in a temporary only to return it on the next line. I want clear, conventional names and less of this noise so the class is easier to review and maintain. No caller should see any change in behaviour or signature.

SystemService has a set of methods that each start a worker thread, make a POST to the SDK passport endpoint and call transformsException on the result. Most of them parse `result.result` into a typed JSON bean, while getFCMSwitch passes the raw `result.result` string, and each posts a Message to a Handler. On success `msg.what` is set to the caller's `What` code, and on failure it is set to `error`. The synchronous helpers follow the same parse-then-return pattern: the version-info call, getPrivateKey, getRandomAccount, uploadBaseInfo and getBBSUrl. The logic works. The names are the problem.

Each parsed bean is called `newobjPerson`, a name that tells you nothing about AlreadyReadJBean, MsgFragmentJBean, GiftCodeJBean or the rest. The capitalised parameter `What` looks like a type and sits awkwardly next to `msg.what`. `signautureBody` is a typo, and `nSateCode` is both misspelled and redundant. I am going to rename each local after what it holds: `readResult`, `msgData`, `gameList`, `giftData`, `versionInfo`, `giftCode` and `privateKeyResult`. I am also lowercasing `What` to `what` in every method that takes it.

Where a local exists only to be returned at once, I will return the parsed expression directly. That applies to getRandomAccount, getBBSUrl and the `Integer.parseInt` in uploadBaseInfo. I am keeping the locals in the version-info method and in getPrivateKey. The first reads `getKey()` and may pass it to `constructPrivateKey` before returning, and the second returns `getPri_k2()` instead of the bean itself. Inlining either would mean parsing twice or stacking up calls. Where a local also feeds a `Log.i` call, it stays too, just renamed.

One point needs care: inside the anonymous Runnable, `msg.what = what` refers to the captured final parameter, because `msg` is a local Message and `what` alone is not ambiguous. The parameter rename therefore compiles cleanly and is a pure rename. Nothing else in the method bodies uses the old names. Parameter names are not part of a Java method's signature, so callers are unaffected. The evaluation order of the parse, the log call and the handler assignment does not change. Neither do the order of the `transformsException` calls or the exception paths. The catch blocks still set `error` and call `sendMessage`.

Nothing outside this class needs updating, because every name I touch is a local or a parameter. I would still search the project for callers that pass arguments by position and might be confused by the new names. None should be, since Java has no named arguments.

Verification is mostly compilation plus the existing behaviour. For a test, I would mock the HTTP layer and check that each async method posts a Message whose `what` equals the passed success code and whose `obj` is the parsed bean. A failure response should produce the error code instead. I would also check that uploadBaseInfo still returns the parsed integer and that the same signature string goes into the request. getRandomAccount and getBBSUrl should return beans equal to their parsed JSON. The version-info path should still call `constructPrivateKey` only when the key is non-empty.